Web pages and comments read the current user's token, name, avatar, id and mobile from the shared user settings. After login, logout or a token change, those values can be stale or empty, because nothing keeps them in step with the user data stored in preferences. A user who logs out may still look logged in there, and a new token may not reach them. They should always match the stored user.

Today, saveToken only writes "token" to the shared preferences. The method that loads the user reads from preferences, calls clear() and nulls the user when the data is unusable, and returns the result. clear() wipes every key in "userinfo". None of these touch the static Variable.SETTING_USER_* fields, which the web bridges and comment code probably read. So those fields hold whatever was last put there by some other path, and logout or a token refresh does not reach them.

I will add one private helper in UserContext that copies a UserInfo into all five fields, or sets them all to null for a null user. The loader calls it just before returning, and clear() calls it with null. Because clear() also runs inside the loader's failure branch, the helper runs twice there, which does no harm. saveToken has only a string, so it sets SETTING_USER_TOKEN directly and leaves the other fields until the next load. The avatar needs a null check on getAvatar() before reading getUrl(). I prefer this over changing every reader to ask UserContext, because it keeps the change to one file, though the other code that writes these fields still needs a look. Tests should check that: after clear() all five fields are null; after saveToken the token field matches; loading a stored user fills all fields; and unusable stored data leaves them null.